Across the app, screens that use LoadDataLayout pass bare integers to setStatus: 10 for loading, 11 for content, 12 for empty and 13 for error. Anyone reading MessageCenterGroupActivity, or any of the other fragments and activities, has to remember what each number means. Comments in several files restate the mapping, and if one copy drifts a screen can quietly show the wrong state. I want every call site to name the state it means, using names that LoadDataLayout itself exposes, so the code reads plainly. Behaviour has to stay exactly the same.

In MessageCenterGroupActivity, initData and the onReload callback put the layout into loading with 10 before calling getList. The success callback for the first page sets 12 when the adapter ends up empty, alongside finishRefreshWithNoMoreData, and 11 otherwise. Later pages always set 11. Both the server-error branch and onError set 13 when the adapter is empty and 11 when rows are already shown; the server-error branch also fills in the error text from baseMode.msg. None of this logic is wrong. The problem is only that 10 through 13 are magic numbers copied into many classes, among them HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and VipResouseFragment.

The fix is to refer to the named status fields on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I would not define private constants in each screen or in a shared base class. That would just copy the mapping again, and keeping the mapping in one place is the whole point. Before I switch any call, I need to confirm that these fields exist on LoadDataLayout and hold exactly 10, 11, 12 and 13. If they are missing, or their values differ, the layout needs them added or checked first, because any mismatch would change which view is shown.

The conditions and their order stay untouched. That includes the mixed ordering in the server-error branch, where setErrorText runs after setStatus here but before it in ChooseAddresActivity. Because only literals become names, each branch keeps its current visible behaviour. Every file that calls setStatus with a raw number has to be converted, including ones I haven't opened yet. A project-wide search for setStatus( followed by a digit should find them. The comments that spell out "11 有数据，12 空" or "status 10" can probably be reworded later; they are still accurate for now.

There is no new behaviour to test. The useful check is a small assertion that LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13, so the equivalence holds. Beyond that, a quick manual pass over one screen's loading, empty, error and reload paths should show the same views as before.